The shop tests tap buttons by calling the view's click directly. That fires the listener even when the view is hidden or has no size on screen, so a test can pass for a button that no user could ever reach. Taps should behave like a user's and fail loudly when the target is not tappable. The order confirmation flows also leave gaps. Choosing WeChat as the payment method, and the address row that leads to the address list, are never checked. Without that, regressions in what users actually touch go unnoticed.

Today every interaction in the shop tests is a bare `performClick()` on whatever `findViewById` returns. That covers fund item rows, the seckill and like buttons, the fund wheel's confirm, pay buttons, dialog buttons, action bar buttons and share sheet entries. `performClick()` only runs the attached listener. It does not care whether the view is gone, sits inside a collapsed parent, or was laid out at zero width. `AppRun.click` already exists, but it only asserts that `performClick()` returned true, which says nothing more than "a listener was set". So a screen could hide its pay button, and these tests would still happily place the order.

I want one place that decides what a user's tap means, and every test to go through it. I will tighten `AppRun.click` to require that the view is shown and that, once laid out, it has a width and a height. It then keeps letting about 300 ms of the app's work run, as it does now, for delayClick's 200 ms and whatever that starts. Then I replace each direct `performClick()` in this file with `AppRun.click(...)`. Checking `isShown()` and the size inline at every call site would repeat the same three lines dozens of times, and the checks would drift. A single helper also keeps the settle behaviour uniform, and other suites can share it. `SkinJobsTest`'s own `click` becomes a thin wrapper over it, and the product, user and start tests switch over as well.

The awkward case is rows pulled straight from an adapter with `getView(k, null, list)`, or found through the `row(...)` helper. Those views may never have been measured by a real layout pass, so a naive size check would reject every list row. The helper has to lay such a row out at the screen's width first and only then judge its size. Dialog buttons and share sheet entries live in their own windows. They should pass as long as the dialog is actually showing, which the tests already wait for. The extra settle time per tap should be harmless because the existing `waitUntil` calls still gate on real outcomes.

Routing the fund order through real taps is also a good moment to cover the payment choice. The test currently only fixes the identity number and presses pay. I will have it tap `lin_wechat` before pay, then assert that `SeckillDetailActivity_` receives `pay` equal to 2 alongside `from` = `order_confirm`. That pins the chosen method to what the detail screen is told.

The missing-address test stops once the "请选择收货地址" toast appears and no order exists. A user's next step is the address row. So I will tap `rela_location` and assert that the next started activity is `UserLocationActivity_` with `type` set to `order`. That way the screen opens in its pick-for-an-order mode rather than plain management.

What the tests should pin down overall: every tap goes through the checked helper, so a hidden or zero-size target fails with a clear message instead of silently firing. The existing assertions on intents, toasts, dialogs and store contents stay as they are. The two new assertions fix the WeChat payment extra and the address row's destination and mode. I still need a look at whether any current call site targets a view that is legitimately invisible. If so, that test is exercising something a user cannot do and needs rethinking, not an exemption.